The account FAQ page is a web screen, but it still extends the general BaseActivity and relies on that class's web hooks, such as getPageUrl, onViewReady, BaseWebViewClient and isSpecialUrl. The other web screens (check-in, user privilege, user center) are moving onto a shared web base, and the FAQ page should move with them so all web pages use one set of hooks. Its behaviour must not change: the same URL parameters, the empty IMEI, the status bar adjustment, closing on demo devices, and the same link handling.

Today AccountFaqActivity extends BaseActivity. It overrides getPageUrl to build the FAQ URL with appCode=account, adding skin=night only in night mode. In onViewReady it adjusts layout_web_content for the status bar and then calls VerifyHelper.finishIfDemoDevice. It defines a FaqWebViewClient subclass of BaseActivity.BaseWebViewClient that reports an empty IMEI. It overrides getThemeMode to return 0 in night mode and -1 otherwise. In shouldOverrideUrlLoading it returns false for URLs that BaseActivity.isSpecialUrl accepts, and sends every other link to BannerWebActivity.startWithUrl. The sibling web activities are switching to BaseWebActivity, so this screen has to follow or it stays tied to the old hooks.

The port is mostly renames. BaseActivity becomes BaseWebActivity, getPageUrl becomes getUrl, and onViewReady becomes initView, which still calls super first. The client now extends BaseWebActivity.AccountWebViewClient and its constructor takes a BaseWebActivity. isSpecialUrl is called on BaseWebActivity. I keep the method bodies as they are rather than reworking the URL building or link routing, so the FAQ page behaves exactly as before.

getThemeMode needs care. The new base probably does not declare it, so keeping @Override would stop the build. I drop the annotation and leave the method in place. I still need to check whether anything in BaseWebActivity calls getThemeMode. If nothing does, the night and day theme choice is no longer applied on this page. Other hooks carry the same risk: I should confirm that BaseWebActivity really calls getUrl and initView. Otherwise the FAQ page would load nothing, or would skip the status bar adjustment and the demo-device check.

A test should confirm the following:
- The loaded URL has appCode=account, and skin=night only in night mode.
- On a demo device, the activity still finishes after view setup.
- The web view client reports an empty IMEI.
- Special URLs stay in this web view.
- Any other link opens BannerWebActivity and leaves this view on its current page.